The work order repository no longer builds against the current model classes, DAO signatures and generated GraphQL input types, which have renamed several fields and tightened some types. Delete flags, summaries, task completion resets, work order status and completion-date updates, asset linking, task time entries and media loading all break at compile time. The repository should build again and keep its behaviour: the same delete flag, summary title and text, task completion reset, status and completion date, linked asset, grouped time entries and media list. Until then nothing that depends on the repository can build.

Right now the repository still uses the old names. It builds a DeleteFlag with deleteType, copies a Summary with description, resets tasks with status, collaboration and isStartEnabled, and fills WorkOrderUpdateInput with status, workOrderCompletionDate, linkedAssetId and removeLinkedAsset. The models and the generated input have been renamed. The matching work in WorkRepo (originalName, createdByName, assetId on the create input, id and `value` on bulk fields) points to a schema and model rename, not a change in behaviour. So I map each argument to its new name and keep the values: flagType = DeleteFlagType.WorkOrder, contents = desc, and isCompleted = false with completionDate and completedBy set to null for the task reset. For the status update, statusId and completionDate carry the same values, and the rule that a completion date is sent only for Completed or Closed stays as it is.

The asset update is the one place where behaviour could shift. The old code sent linkedAssetId plus a removeLinkedAsset flag, which was false when the id was empty and otherwise null. The input now has only inventoryAssetId, so I pass the id straight through. inventoryAssetId looks non-null, since isEmpty is called on it, which means an empty string now goes out as a present value. Whether the server treats that as unlinking still needs a look.

Three fixes are about types, not names. selectWorkIdAndLocalId now takes a non-null id, so I pass id ?: "". That matches the fallback LWorkOrderIdSelect(localId, id ?: "") used when the query returns nothing, and a local-only work order probably still resolves through localId. It is worth checking that an empty id cannot match stray rows. task.timeEntries now expects a mutable map of mutable lists, so the groupBy result has to be converted rather than assigned as a plain Map. For media, I type the Single explicitly as List<AtomMedia> over the response body instead of copying it with toMutableList, and the mutableListOf() passed to defaultIfEmpty still fits that type. The body list is now shared rather than copied, so callers that mutate or cast it are worth a glance.

Other files are being moved at the same time: the DAO, the converter (AtomGson.instance), and WorkRepo (currentSession, rxSingle as an extension). Any remaining call sites of these renamed members elsewhere still need updating before the module builds.

Tests should pin down the following. The delete flag for a work order carries type WorkOrder. The summary update keeps the title and puts desc into contents. The task reset leaves isCompleted false with no completion date or completer. The status update sends statusId and a completionDate only for Completed or Closed. The asset update sends inventoryAssetId. Time entries come out grouped per userId. A work order with a null id still loads its entries through localId.